AdConfigCallback is an empty concrete stub with wildcard imports. Its onFail(int, String) does nothing, and it has no typed success path for a position's strategy. Callers of config and bid requests need a real callback contract. The coded failure should reach the message-only handler, and a typed PositionConfigBean success should be available.

Today AdConfigCallback is a plain class with three no-op methods: onFail(int, String), onFail(String) and onSuccess(Object). Nothing links the two failure overloads. A subclass that only overrides onFail(String) therefore never hears about failures reported with a code. There is also no typed way to deliver a PositionConfigBean, so receivers would have to cast from Object. AdRequest now stores a typed AdConfigCallback and exposes it. AdLoadController drives config requests, so the contract has to be usable as-is.

I'll make the class abstract, since it only makes sense as an anonymous or concrete subclass. I'll add onSuccess(PositionConfigBean) and keep onSuccess(Object) for bid-style answers. onFail(int, String) will delegate to onFail(String). I'm keeping default bodies rather than abstract methods, so a caller overrides only what it uses.

Overload resolution needs care. A call with a PositionConfigBean argument picks the bean overload. A bean held in an Object reference goes to onSuccess(Object), so senders have to use the static type they mean. Probably worth checking each call site for this. A test should pin down two things. First, a subclass overriding only onFail(String) receives the message from onFail(code, msg). Second, a PositionConfigBean argument reaches the typed overload.